The node classes still write their payloads through StreamWrapper from app.forms.imaging.drawing. The shared writer type has moved to PixelStreamWrapper in app.forms.imaging.core, so BooleanNode and its sibling nodes no longer line up with the base class they override. They need to compile against the current writer again, and the bytes they emit must not change.

BooleanNode overrides writePayload with a StreamWrapper parameter. It writes a four-byte marker from ByteConverter.intToBytes(1651470188), then one byte: 1 for true, 0 for false. The abstract writePayload in KeyedEntry, together with writeTo and write, now takes PixelStreamWrapper. That means the old signature no longer overrides anything, and @Override fails. The fix is to swap the import and the parameter type. Nothing else in the node needs touching, because the body only calls writeBytes and writeByte. I am assuming PixelStreamWrapper provides both methods with the same meaning, which I should confirm. I will not keep the old type through an adapter or overload, since the base method is abstract and all nodes follow one contract.

The same edit goes into IntNode, DoubleNode, ByteArrayNode, EnumNode, ListNode, StringNode, TaggedBytesNode, TaggedDoubleNode and ObjectNode. Anything else that still uses the old type, such as StringSerializer.writeString, probably needs checking as well. A test should serialize a true BooleanNode and a false one and check that each gives exactly the marker followed by 1 or 0.